The splash screen's countdown and chat-session setup are driven through calls with opaque one-letter names like a(), b() and c(). Reading SplashActivity, nobody can tell which call starts, stops or checks the countdown, or what the session call does. These APIs need self-describing names so the splash flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today CountDownView exposes a() to reset the count to 3 and start ticking, b() to stop without notifying, c() to report whether it is running, and an overloaded a(listener) to register the finish callback. The callback interface's only method is also a(). SessionHelper's companion object is itself named a, and its a() marks the helper as initialized, so the splash calls SessionHelper.a.a(). The doc comments already state what each does, except for a(listener) and the callback's a(). I'm renaming these to start, stop, isRunning, setOnCountDownFinishListener, onFinish and init. I'm also dropping the companion's name so the call reads SessionHelper.init(). The overload of a() with and without a listener is a particular trap, because its two forms do unrelated things.

I'm keeping Kotlin method names rather than switching to a property-style listener, so call sites change minimally. Any other users of CountDownView, OnCountDownFinishListener or SessionHelper.a, including Java callers that reference the named companion, probably need the same update; I still need to search for them. A test should pin that the skip click stops the countdown and navigates only while running, and that a finished countdown calls onFinish once.